In FirstLevelBean, the field holding a top-level comment's text is called "firsta" and commented as a table name (表名). Readers of the adapters cannot tell that getFirsta() returns the comment body shown in the reply and comment views. The field, its constructor parameter and its accessors should carry a name that says they hold the comment content. What each view displays must stay exactly the same.

FirstLevelBean is a row model for multi-item comment lists. Most of its fields are opaque letters: firsta, firstb, firstc and so on. firsta is commented as 表名, a table name. Yet all three adapters that read it use it as the comment body. VideoCommentDialogMutiAdapter hands getFirsta() to TextViewLinkSpanUtil.linkComment. QadetailMutiAdapter sets it as plain text on reply_contnet. CommentDialogMutiAdapter sends it through Html.fromHtml. So the name and the comment both mislead. I'll rename the field to content, with the comment 评论内容. I'll also rename the matching constructor parameter and the getter/setter to getContent and setContent.

I'm only renaming this one field, not the whole firstX series. The others need their meaning confirmed first. The default value "" and the parameter's position in the Type=1 constructor stay the same, so positional callers still compile and pass the same data. Every caller of getFirsta or setFirsta has to move to the new names. That includes the three adapters and the comment in CommentDialogMutiAdapter that mentions getFirsta(). Any other uses, such as code that builds or parses these beans, still need a project-wide search. The build itself will flag any I miss. A small test should build a bean through the Type=1 constructor and check that getContent() returns the second argument.